The splash screen's data binding exposes its loading animation and status line under numbered placeholder names, so code that drives the splash screen does not say what it touches. These two views should have names that say their role, without changing how the screen looks or behaves.

ActivitySplashBinding keeps the root ConstraintLayout and three views as public final fields. Two of those names, lottieAnimationView3 and textView4, only say the widget type and a number. The Lottie view is the splash progress indicator. The textView4 TextView is the line that reports what startup is doing. I am giving these two fields role names with a short doc comment each. The constructor parameters keep their old names and only the assignments change, so every caller that builds the binding keeps working. I am leaving textView2 alone because its role is not clear to me yet.

Because the fields are public, every reader of the old names probably breaks. That is most likely the splash activity updating the animation and the status text, so those other files need a look and a matching rename. If the binding is also filled in elsewhere by view id, that mapping needs the same check. A build is the main check. A simple test could inflate the binding and assert that the progress indicator and the status text are non-null and are the expected views.